Two methods in InsightPresenter have misleading parameter names. The first argument of getChannelFeaturedCards is called `user`, but it is the channel being queried. The third argument of getUserInsightsObservable is called `organizationId1`, but it is the paging offset. Callers and readers are easily misled into passing the wrong value. The parameters should be renamed to say what they hold, and behaviour must not change.

getChannelFeaturedCards takes `user` and passes it straight through as the second argument to channelFeaturedCardList.subscribeFeaturedChannelCards. That call fetches featured cards for a channel, so the value is a channel id, and I will call it `channelId`. getUserInsightsObservable builds draft and published states and calls userInsightList.getUserInsights. Its Javadoc already says the third int fills the slot that getContentCards uses for the offset. The name `organizationId1` sits beside a real `organizationId`, which invites a caller to pass the organization twice and quietly break paging. I will rename it `offset`.

I am not touching the second `organizationId1` in getChannelFeaturedCards. I cannot yet say what it really means, and a wrong guess would be worse than a vague name. These are parameter renames only: argument order, types and the values forwarded stay the same, so call sites need no change. The existing Javadoc already describes the offset, so it can stay as it is. No new behaviour needs a test. Any existing test that checks the arguments forwarded to getUserInsights and subscribeFeaturedChannelCards should keep passing unchanged.